The checked exception for protobuf parse failures currently goes by ProtoParseException, which doesn't match the standard protobuf name that parseFrom is understood to throw. We want every caller, this texture processor included, to refer to it consistently under the standard name. That keeps the codebase coherent and recognizable.

In SkiaTextureProcessor, the scene-info bytes are parsed with ProtoMessage.parseFrom against SceneInfo.DEFAULT_INSTANCE and the generated extension registry. A ProtoParseException from that call gets wrapped in an IllegalStateException with the message "Failed to parse scene info." The exception type is being renamed project-wide to InvalidProtocolBufferException. Once that happens, this file's import and its catch clause would both point at a name that no longer exists. Worse, Java rejects a catch of a checked exception that the try block can't throw, so a stale catch type would break compilation.

The fix is only the import and the catch type. The wrapping, the message text and the registry usage all stay as they are. Other callers need the same treatment: catch sites, the throws clauses on the proxy methods, and the dead-code throw guards in the flag reader. I still need to check the rest of the project for leftover references to the old name. A test should confirm that malformed scene bytes still surface as an IllegalStateException carrying that message, with the parse exception as its cause.